In the text-and-picture item layout, the content text renders far too large on high-density screens. Also, when a reused item has no image URL, it still shows the previous item's picture. Text should appear at 14 sp, and imageless items should show the default placeholder.

Right now mContentView gets setTextSize(Util.dip2px(mContext, 14)). TextView.setTextSize(float) already treats its argument as sp, so converting to pixels first scales the size twice, and the error grows with screen density. Passing plain 14 is the fix. I leave the setPadding call alone, because setPadding takes pixels and the dip2px conversion there is correct.

The second problem comes from reuse. mImageView is created once, and when item.hasImg() is false nothing touches it. It keeps whatever drawable it last had, often the earlier item's picture, and it is still added to mContainer. The existing comment even describes this as the current behavior. I add an else branch that sets R.drawable.default_main_list, the same drawable Glide uses as placeholder and error image, so the empty case matches the others. Hiding the image view instead would change the layout, so I keep it visible. I also update the comment.

A test should bind an item with an image and then one without, and check that the drawable is the placeholder. It should also check that the content text size equals 14 sp converted to px exactly once.